The trigger tests cover expression triggers but not the body-movement trigger (type "301") when the controller is built from a face item rather than a sticker item. A regression there, such as face items ignoring body points, would go unnoticed. I want a test that pins down that a face item's body-movement trigger follows the body points across frames.

The existing tests build a TriggerController and drive it through updateState with expression sets. The controller also accepts a FaceItem, and trigger type "301" probably decides movement by comparing body points between frames against config.minDistance. No test checks this path for a face item, so I am adding one. I am not changing the controller itself, so the test only needs the PointF and FaceItem imports.

I call matchesTrigger directly instead of updateState. That keeps the frame count and play-count state out of the result and isolates the movement check. I give the item frames and frameDuration so it is a plausible face item, and I set minDistance to 100. The same controller sees two frames. The first frame has a single point at (100, 100). With no earlier point there is nothing to move from, so the call must return false. The second frame's point is 200 px to the right, well past the threshold, so it must return true. Together the two calls show the controller remembers the previous body point between calls.